The search-visibility effect uses an opaque type `A` and calls an unexplained `a()`, so nobody can tell what it does when search becomes visible. It should clearly move focus to the search field using Compose's real focus API. The helper extensions that do the same thing should be equally clear.

Right now `ScrollWhenVisibleEffect` takes a parameter of type `A` from `androidx.compose.d.g`. It runs a `LaunchedEffect` keyed on `visibleState.value`, so the effect restarts whenever that value changes. Each time, if `isSearchVisible(visibleState)` is true, it calls `a()`. Both names are unclear. From the helper extensions `scrollToTopWhenVisible` and `scrollToTopEffect`, this call is a focus request, so I'm typing the parameter as `FocusRequester` and calling `requestFocus()`. I'm making the same change in both helpers and their doc comments, so that all three agree.

The names still say "scroll" even though they now request focus. Renaming them would touch every caller, so I'm leaving that for later. The behaviour stays the same: no focus request when search is hidden, and one request each time the effect restarts while it is visible. A test should check exactly that. Other files still import from the unclear `androidx.compose.d` packages, for example `androidx.compose.d.x.b.b`, and they probably need the same cleanup.